The payment-methods home screen no longer builds against the current billing helpers. The billing-response wrapper now exposes its status checks as methods rather than properties, the Google billing view model exposes order data and loading state as properties, and the info bottom sheet uses different parameter names. Update the post-purchase handling so it compiles against these APIs while keeping exactly the same outcomes: the same dialogs, toasts, logs and navigation for each response.

Today the post-purchase collector wraps the result's response code in a BillingResponse and branches on isOk, isTerribleFailure, canFailGracefully and isNonrecoverableError, all read as properties. It reads order data via getOrderData().value and casts it with a bare NetworkResponse.Success. The BillingResponse status checks are now plain methods, and the view model exposes orderData as a property. A raw Success cast is also rejected because Success is generic. So the fix is to call isOk(), isTerribleFailure(), getCanFailGracefully() and isNonrecoverableError(), read orderData.value, and cast to Success<*>. The body is still force-cast to EnrollOrderResponse, so nothing changes there. I keep every call site as it is rather than adding an adapter layer over the wrapper, because the branches are simple and an extra shim would hide the real API.

Behaviour must stay the same. An empty or null purchase list still shows the error popup and a warning. A null or empty order id still becomes "". Only the first purchase's token is passed on, with a null token sent as "". A code that matches no branch still produces nothing. The same renames reach the Google init collector, the setup-finished collector and the showError bottom-sheet helper, and other call sites probably need a look too. A test should pass each class of response code through the collector and check which outcome occurs: navigation with the correct order id and token, popup, toast, or nothing.